The auto-refresh timers in AutoRefreshAction are created lazily by static getters and torn down by cancelTimers, but none of this is coordinated between threads. When several views ask for the same timer at nearly the same moment, or one thread cancels the timers while another is fetching one, the application can end up with duplicate Timer instances, orphaned timers that keep firing after cancellation, or a caller holding a timer that was just cancelled. Getting and cancelling these timers should behave consistently no matter which threads call them.

Each getter in AutoRefreshAction, such as getDashboardSideBarTimer, getInstanceListTimer or getExplorerTimer, checks whether its static Timer field is null and, if so, assigns a new Timer before returning the field. cancelTimers walks the same fields, calling cancel() on each non-null one and setting it back to null. All of this is plain static code with no locking, and the fields are not volatile.

The check-then-assign in the getters is a classic race. Two threads can both see null, both construct a Timer, and one assignment overwrites the other. The losing Timer has already started its background thread and may have tasks scheduled on it, but nothing can reach it any more, so cancelTimers never stops it. The same kind of interleaving happens between a getter and cancelTimers: a caller can read a non-null field, then cancelTimers cancels and nulls it, and the caller schedules onto a cancelled Timer, which throws IllegalStateException. Or cancelTimers nulls a field just before a getter recreates it, and the fresh timer survives a cancel that was meant to stop everything.

The simplest fix that covers both races is to make every getter and cancelTimers static synchronized. They then all share the class monitor, so creation and cancellation are serialized against each other. I considered double-checked locking with volatile fields, or AtomicReference per timer. Both handle lazy creation but make the interaction with cancelTimers harder to reason about, because cancel has to clear many fields as one step. Eager initialisation in static fields would not work, since cancelTimers nulls the fields so they can be recreated later. These getters are cheap and not on a hot path, so contention on one class lock does not matter.

One gap remains: a caller can get a Timer, release the lock, and schedule on it after another thread has cancelled it. Synchronizing the getters only makes sure the returned instance was live at the moment it was handed out. Callers that schedule work probably need to tolerate IllegalStateException, or do the get and the schedule under the same lock. I still need to check the call sites for this. I also need to check whether anything reads or writes these fields directly instead of going through the synchronized methods, since that would bypass the lock.

A test should call one getter from many threads at once, released by a latch, and assert that every caller gets the same instance. A second test should interleave cancelTimers with getter calls and assert two things afterwards: the field is either null or holds a single live timer, and no timer created before the cancel is still running.